In StudentCommunityActivity's click handler, the agree and disagree survey votes each build their request object in a local named only by a number, param1 or param2. It is hard to tell at a glance which branch sends which result. I want the locals named after the vote they represent so the handler reads clearly, with no change to what is submitted for either choice.

The onClick switch has two branches. One builds a StatisticsSurveyParam with the member id from personalInfo, member type "1" and result "1". The other sends the same member type with result "0". Each then calls submitSurvey. Both bail out with the same toast and a break when the personal info is missing. The only problem is readability. The numbered names carry no meaning, and a reader has to find the setResult call to know which vote is which. Renaming each local after its purpose, agreeParam and disagreeParam, fixes that.

I'm keeping this a pure rename. I won't fold the two branches into a shared helper that takes the result string, even though the code invites it. The null check and the existing comments on member type and result are best left untouched. Since each name is local to the onClick switch block, nothing outside needs to change. Behaviour stays identical. Any test only needs to confirm that agree still submits result "1" and disagree result "0", both with member type "1".